The circle and MTT protocol structs (LoginReq, LoginRsp, UserSession, QBGGameArea, GetContestAwardsReq/Rsp and the rest) are written against a serialization base class and streams whose single-letter names (h, e, g, and every method called a) say nothing about what they do. Reading or changing any field means guessing which overload is meant. They should be written against the standard JCE struct and stream types instead, with readable method names. Field tags, required/optional flags and the wire format must not change, so existing servers and clients keep talking to each other.

Today LoginReq extends h and overrides two methods, both named a: one takes an e and fills the fields, the other takes a g and writes them out. Every call on the streams is also a, so the only thing that tells a string read from an int read is the argument list. A string field comes from a(tag, required), a primitive or struct from a(default, tag, required). It works, but it reads badly and breaks easily. Other structs in the package, and in com.tencent.mgame.MTT, follow the same pattern.

I want these classes to extend com.qq.taf.jce.JceStruct and to override readFrom(JceInputStream) and writeTo(JceOutputStream). The base class changes, so the override signatures have to change too, and this can't be done one method at a time. Every struct that nests another has to move in the same sweep. LoginReq reads a ClientInfo and a UserSession through the typed read, and LoginRsp reads a UserInfo. Those nested types probably need to extend JceStruct as well, or the read(default, tag, required) overload won't accept them. UserSession is part of this batch, but ClientInfo, UserInfo and any other nested struct still need a look. Any caller that invokes the old a methods directly, or builds an e or g by hand, also has to be found and switched over.

The mapping from old calls to new ones is mechanical, but I have to pick overloads on purpose. Each two-argument string read becomes readString(tag, required). Each read that passes a default value becomes read(default, tag, required), with the existing casts kept for ClientInfo, UserSession, ArrayList and Map. Every write becomes write(value, tag). I'm choosing the library's named readString over a generic read for strings because it matches what the old call did: it returns a String with no default object. I could rename or wrap the old single-letter classes instead, but that would leave two parallel abstractions behind. Moving to the named JCE types keeps one.

What has to stay identical is everything the wire sees. In LoginReq the tags stay 0 through 13. accountType, userId and clientType remain required and everything from tag 3 on remains optional. The null guards in writeTo stay as they are: each optional object field is written only when non-null, and the primitive loginMode at tag 8 is written unconditionally. The default-value statics (clientInfoDefault, sessionDefault, tagsDefault) keep being used as type templates. I'm not touching field initializers or the reserved statics. The same care goes for LoginRsp, whose first four fields are required and whose message and extras are guarded, and for QBGGameArea, where channels stays optional and guarded.

One edge case is the primitive reads. read(accountType, 0, true) relies on the current field value as the default and for overload resolution, so the value passed has to stay the field itself and not become a literal. Another is the generic collection reads. The explicit (Object) cast on tagsDefault, joinIpDefault and similar fields selects the object overload, so I'll keep it to make sure the list or map overload isn't picked by accident.

For tests, I'd pin the wire format. Encoding a fully populated LoginReq, and one with all optional fields null, should produce the same bytes as before, and decoding those bytes should restore the same field values. A round trip for LoginRsp with nested UserInfo and UserSession, plus a map in extras, would cover the struct and collection paths. A similar check on QBGGameArea with and without channels would confirm the optional handling carried over.